The combiner's `apply(Object object, Object object2)` is hard to read. Nearly every branch mutates one argument and returns it, but the names `object` and `object2` don't say which side is the receiver and which is being merged in. The set branches add `set2`, which reads like a typo. The other merge helpers are moving to `first` and `second` names, and this class should match them. Every `classId` branch must keep exactly the same results, side effects and return identities. Only the parameter and local names should become clearer.

Right now `apply` switches on `this.classId`, and each branch casts its two arguments to a collection, map, array, statistics object, builder or joiner. Most branches merge the second argument into the first and return the first: the list and collection `addAll` cases, the `long[]` and `int[]` sums, the `combine` calls on the summary-statistics classes, and `StringBuilder.append` and `StringJoiner.merge`. Case 14 hands both maps to the `Collectors.toMap` combiner. Case 1 hands both `double[]` values to the `averagingDouble` combiner. Case 0 falls out of the switch and reaches the `summingDouble` combiner after it. The `default` branch covers every `classId` above 15 and merges lists. None of this logic is hard. The trouble is that the parameters are called `object` and `object2`, so every line has to be read twice to see which side is changed.

The need is readability and consistency. Order matters a great deal in this method: the first argument is the accumulator that is mutated and usually returned, and the second is consumed. The names `first` and `second` state that role directly. The sibling helpers being cleaned up at the same time, such as `CollectorMerger.apply`, `BiPredicates` and `ConsumerChains`, already use `first` and `second`, so one vocabulary runs through the merge and composition code.

I could go further while I'm here. Cases 11 and 15 have identical bodies. Cases 2 and 5 repeat the same set logic. Case 4 and the default both do a list `addAll`. Merging those labels or pulling out a shared set-merge helper is tempting. I'm choosing not to, because that would change the control flow of a dispatch that depends on `classId`. It would also make the review about behaviour instead of names. Renaming Java parameters and locals does not change the method signature callers bind to, so this stays a zero-behaviour edit. Folding duplicates can be a separate step.

The set branches need the most care. In cases 2 and 5 the smaller set is added to the larger one. If the first set is smaller, the second set absorbs it and is returned, so the result is not always the first argument. For the locals, I'm keeping `set` for the first and renaming `set2` to `other`, the same wording `CollectorMerger` uses for its second map. The size comparison stays a strict `<`, so equal sizes still add into the first set and return it. I also need to keep the comments in place: the one saying case 0 is reached only by falling through, and the one saying classIds above 15 take the default list branch. They still describe the code accurately.

Nothing else should need to change for this class. I'll still scan the file for any leftover `object` or `object2` references, especially the trailing `summingDouble` call after the switch, which sits outside every case and is easy to miss. A stale name there would fail to compile, not misbehave.

A test should pin behaviour by `classId`, not the names. For the in-place branches it should check that the returned reference is the first argument and that it holds the combined content: both `long[]` slots summed in cases 11 and 15, slot 0 summed in cases 9 and 12, and list contents appended in order in case 4 and the default. For cases 2 and 5 it should check that a smaller first set makes the method return the second set, and that equal sizes return the first. Case 14 should be exercised with a duplicate key, since the comment says that combiner throws. Cases 0 and 1 should be compared against the matching `Collectors` combiners on the same `double[]` inputs.